The lifecycle listener that forwards holder events takes its callbacks as a project-specific function adapter interface. Kotlin callers therefore can't pass ordinary lambdas or function values and have to implement that adapter instead. Callers should be able to hand in any standard one-argument function for the changed, prepared and released callbacks. Each callback should stay optional, and event forwarding and duplicate-position suppression should behave exactly as today.

ValueChangeListener implements HolderListener and keeps three nullable callbacks: onChanged, onPrepared and onReleased, all typed as Function1Adapter. On prepare and on release it copies the field into a local and invokes it with the HolderItem if the field is non-null. On a position change it compares the position with lastValue. If lastValue is null or differs, it records the new position and invokes onChanged. The only coupling to the adapter is the field, local and parameter types, and the only call made on it is invoke with a single argument.

The problem is that the adapter type is an extra indirection. Kotlin's own function type already compiles to kotlin.jvm.functions.Function1, and a Kotlin lambda is directly an instance of it. Keeping a custom interface means every caller has to implement it explicitly. DestinationFilter, for example, extends Lambda and also lists Function1Adapter among its supertypes. Switching the fields and constructor to the raw Function1 accepts any Kotlin one-argument function. Because invoke has the same shape, the null checks and call sites don't need to change.

The constructor signature changes, so every place that builds a ValueChangeListener needs to pass Function1 values. DestinationFilter has to drop Function1Adapter in favour of (Any?) -> Boolean. Anything else that still implements or imports the adapter probably needs the same treatment, and whether the adapter can be deleted still needs a look. A test should pin down three things: a null callback is skipped without error, each non-null callback receives the HolderItem, and onChanged fires once for two consecutive events at the same position.